On the create sales order screen, dismissing a dialog by tapping outside it or pressing back leaves the OK button hidden, so the user cannot submit. Also, deleting a sales line by long-press does not reliably remove the row from the list. Both should behave as expected.

Before showing the AlertDialog, the OK button is apparently hidden, and a button click listener on the builder makes btnOK visible again. Cancelling through back or an outside tap skips that listener, so btnOK stays gone. The most direct fix is to attach an OnCancelListener to the same builder that also restores btnOK's visibility. I would rather do that than make the dialog non-cancelable, because it keeps the normal dismissal paths working.

For deletion, the long-click handler removes the item from lstLine and then calls requestLayout, invalidate and Utility.setListViewHeightBasedOnChildren. Nothing tells the adapter the data changed, so the ListView probably still shows the stale row. Calling notifyDataSetChanged would be the lighter option. Still, I don't have a handy reference to the adapter here, so I reset lvSalesLine with a new SalesThailandSalesLineAdapter built from lstLine, CreateSO.this and CreateSO.this. This has to happen before the height recalculation so the height measures the new row count. A test should cancel the dialog and check that btnOK is visible, and delete a line and check the row count drops by one.